The AP configuration callback interface has three methods with unclear names: `onConnected2`, `onTimeout2` and `onSendFail2`. The "2" suffix says nothing about what each event means, so implementers must read the manager to find out. The methods should be renamed so their purpose is obvious: the device hotspot connected, the hotspot connection timed out, and sending failed.

In `ApConfigManager`, `onConnected2` fires once the phone joins the device hotspot and `deviceIp` is set. `onTimeout2` fires from the connection callback's `onTimeout`. `onSendFail2` is called from two places: a sender's `onSendError`, and an `onSendFail` handler that first clears message 1 from the handler. The suffix probably just dodged a clash or marked a second variant. Nothing in the interface explains it. I'll rename them to `onApConnected`, `onApConnectTimeout` and `onSendFail`. The "Ap" prefix on the first two makes clear these are hotspot-level events, as distinct from `onSetupSuccess` and the other Wi-Fi setup callbacks.

This is a pure rename. Each call site keeps its null check on `listener` and fires at the same moment, so behavior must not change. Every implementer of the listener interface has to follow. `ApBindActivity` is one: its overrides update the tip text, open the join tips, and show the connect error. I still need to search the project for other implementers, because any I miss will fail to compile. That compile is the main check. A test could pin down that a timeout reaches `onApConnectTimeout` and that both send-failure paths reach `onSendFail`.